Three Robolectric test classes for the main screen (SectionsTest, DetailSearchTest and MainScreenTest) each carry their own copies of the same helpers. One runs the main looper until a condition holds or ten seconds pass. Others walk the view tree and collect the shown texts. One logs ana in the way LoginFragmentPresenter does. The copies are identical, so any fix to the login steps or the idle loop has to be made in three places, and the copies can drift apart. I want one shared copy of these helpers that all three suites use, with no change in what the tests do.

In SectionsTest today, idleUntil loops until a deadline ten seconds ahead. Each pass idles the main looper's shadow, checks the condition and sleeps 20 ms. views flattens the view tree recursively, and texts keeps the shown TextViews' strings. section() logs ana in through the application component in these steps: login, cleanCacheTime, manageUserActiveLogged, then a blocking channel sync. It keeps the user's token for later raw OkHttp calls. DetailSearchTest has the same code, and MainScreenTest has the idle loop and the login too. All of these bodies are identical, which is the reason to share them.

I'll put them in a Kotlin object in the activity test package. The helpers hold no state, and the object's members can be imported one by one. The call sites in each test then stay the same. Only the login becomes one call. I considered a common base test class, but the suites have different setups and fields, and a base class would tie them together more than needed. Robolectric's application is reached through RuntimeEnvironment inside the helper, so the object needs nothing from the test instance. SectionsTest needs the token, so the login helper returns user.token. The other suites can ignore it. click() in SectionsTest stays local because only that suite uses it, but it now calls the shared views.

Then I tidy the imports. In SectionsTest, Looper and ViewGroup are no longer needed here, but View and TextView still are for click(). MainScreenTest no longer needs TVplusApplication or Looper. I still need to check whether any other shadowOf uses remain before dropping that import. No new test is needed. The existing suites should pass unchanged, which shows the login order and the timeout are the same as before.